The chat-with list adapter crashes with a null pointer when it builds its recipient labels before the room's meeting info is available. It should still show the base label ("members and guests" or "everyone") and leave out the direct-chat option until meeting info exists.

When building labels, the adapter always adds a base label. If BralaNoProxy.INSTANCE.hasInitMessages() is true, that label is members_and_guests; otherwise it is everyone. In both branches it then calls RoomModel.getInstance().getMeetingInfo().isPrivateChatEnabled() to decide whether to add the matching "and anyone directly" label. getMeetingInfo() can probably return null early in the room lifecycle or after leaving, and the chained call then throws.

I'll use a single local meetingInfo, read once from RoomModel, in scope before the branch. Both checks become "meetingInfo != null && meetingInfo.isPrivateChatEnabled()". I need to confirm that this local is declared in this method. A null value should be treated as private chat being off, so only the base label is added. That keeps the list valid rather than empty. A test should build the labels with null meeting info in both hasInitMessages states and expect exactly one label. It should also check that an enabled meeting info still adds the second label.